The third-party login screen decides whether a message is an OAuth result by checking for the bare number 101. If the web client that sends that message ever uses a different code, login results are silently dropped. The screen should recognize OAuth results by the code the sender itself uses.

Right now `handleOtherMessage` in `ThirdLoginActivity` passes a message's data to `handleOauthResult` only when `msg.what == 101`. Every other code is ignored. That 101 is an unexplained number. The code that sends the message probably lives on the web-client side, so the two sides only agree by coincidence. A later change to the sender would break OAuth login with no error.

I'll compare against `BridgeWebViewClient.MSG_OAUTH_RESULT` and import `BridgeWebViewClient` for it. I still need to confirm that this constant is public, equals 101, and is what the client actually sends, so behaviour stays the same. Defining a local constant in the activity would just copy the number and not fix the coupling. The routing logic itself doesn't change. A test should send a `Message` whose `what` is that constant and check that `handleOauthResult` gets its data, and send any other `what` and check that nothing happens.